When a user retries their mistakes from the lesson end screen, the retry session is reported without the proficiency level the lesson was played at. The retry should keep the original level, such as "beginner", so session events stay consistent and analytics stay correct.

In CydelixTrainerActivity, onPurgeErrorsClicked merges the extras into the intent and calls readIntentExtras and readPurgeExtras. It then restarts purge mode and the trainer. resetState clears proficiency, and nothing reads it back afterwards. So the session event for the retry probably carries a null or empty proficiency instead of the level of the first run. The fix I choose is to read "proficiency" from the intent again right after readIntentExtras. I could stop resetState from clearing it, but that would change what every other caller of resetState sees. Reading it back keeps the rule already stated in the comment, that state comes from the extras, and I will extend that comment.

The funnel test should go past the first trainer screen. It writes answers including a typo, continues, and taps the purge-errors button. Then it closes the player and asserts that the last recorded event has proficiency "beginner". To do the writing and continuing, it reuses the LessonPlayerTest helpers write and tapContinue. Separately, I will release the sound pools in onDestroy and onDestroyView so that repeated trainer and tutorial creation in these tests does not leak them.